The viewer-intent use case still talks to RxJava through opaque short-named types and methods such as v_2, w_2 and b_2, and calls like e, b, c, q, F and D. Nobody reading the code can tell what createRestartViewerIntent returns, how it signals a missing reading item, or how the read-history insert gets off the caller's thread. Neighbouring use cases are moving to the standard RxJava 3 API, and this one should match. The wanted result is the same behaviour expressed through the ordinary RxJava 3 types and operators, so the code can be read and maintained.

Today createRestartViewerIntent wraps its body in performanceMonitor.monitorSingleWithDefaults and builds a v_2 via v_2.e with a w_2 emitter. It reads the last-read item id from preferenceRepository and then builds the viewer intent. If the stored item exists, it calls emitter.b with the intent. Otherwise it calls emitter.c with a "reading item not found" Throwable. Further down, once getViewType(licenseList) yields a type, b_2.q runs a block that builds a ReadHistory and calls readRepository.insertRead. That block is scheduled with .F(a_2.c()) and subscribed with .D(success, error).

Reading these against the sibling use cases that are moving over the same way makes the mapping plain. v_2 is Single, w_2 is SingleEmitter and b_2 is Completable. e is create, b is onSuccess and c is onError. q is fromAction, F is subscribeOn and D is subscribe. a_2.c() stands for the io scheduler, so it becomes Schedulers.io(). I am mapping these by call shape rather than changing any logic.

That means the early return when the view type is null stays. The error path still carries the same message. The empty success callback and the error lambda passed to subscribe stay as they are. The signature changes to Single<Intent>, so callers of createRestartViewerIntent probably still compile only if they do not name v_2 or call its short-named methods on the result, and that needs a look. The util.array.q_2 import is something I leave alone here.

A test should pin three things. A present stored item yields exactly one intent with contents_name set. A missing item errors with "reading item not found". The read-history insert happens off the calling thread and is skipped when no license type is recognised.